The suggestion cache in GNCache misbehaves when several things touch it at once. When a history entry is removed by title, adjacent duplicate entries with the same title sometimes survive. When suggestions are being computed while the search history or keyword list is cleared or changed on another thread, the app can crash with concurrent-modification errors or return inconsistent results. Suggestions are built on each keystroke while history and keywords are updated in the background, so these failures show up in normal use. Removing by title should remove every match, and reading suggestions while the caches change should not crash.

Two separate problems. First, the loop that removes entries from sSearchHistory by matching title calls remove(i) and then moves on to the next index. Removal shifts the following element down into slot i, so the loop skips it. If two consecutive entries share the title, the second one stays. Stepping the index back after a removal fixes this without restructuring the loop. Switching to an Iterator and calling remove on it would also work, but the smaller edit keeps the existing shape.

Second, getSuggestResults walks sSearchHistory, sKeyWords, sRecommendUrlSet and sUrlSet through getFilterCache and getFilterKeyWordsCache. Meanwhile the keyword update path clears sKeyWords when the incoming list is null, and the history clear method calls sSearchHistory.clear(). Nothing coordinates these, so iteration can hit a ConcurrentModificationException. I'll synchronize on each collection object itself: each read in getSuggestResults gets its own synchronized block, and so do the clear calls. I'm using per-collection locks rather than one global lock or a synchronized method so that a keyword update doesn't block history reads, and so that the url set is only locked when unableFilter lets it be read. Collections.synchronizedList wouldn't help here, because iteration still needs external locking. Locking on the field only works if the field isn't reassigned. The clear path already checks sSearchHistory for null, so I need to confirm the lock target can't be null at the point of use.

These locks only help if every writer takes the same monitor. The removal loop, the non-null branch that rebuilds sKeyWords, and the code that fills sUrlSet and sRecommendUrlSet probably need the same synchronization, so I still need to check each of them. For tests: removing a title that appears in adjacent history entries should leave none of them. Hammering getSuggestResults while another thread repeatedly clears history and keywords should finish with no exception.